The house screen presenter crashes when the base-data response has data but no speedy entries, because it always reads the first speedy item. Separately, the secondary cache key is hardcoded to "esfhouseScreenLn" for every house type, so types overwrite each other. Both need fixing.

In the price listener path, the code checks only that bean1.getData() is non-null before calling getSpeedy().get(0).getData(). The comment there assumes speedy always holds at least one entry when data is present, but nothing enforces that. A null speedy list throws a NullPointerException, and an empty one throws an index error. I'll guard on speedy being non-null and non-empty and skip onBaseDataLoaded otherwise. Returning a default value is the alternative, but the listener has no obvious neutral value, so skipping is safer.

In the caching branch, the bean goes under cacheContent and then again under the literal "esfhouseScreenLn". The comment says that key serves both type 2 and type 3, so one type's data replaces the other's. Deriving the key as cacheContent plus "Ln" keeps each type separate. The readers of the old key still need a look, because they probably expect the fixed name and should be changed to the derived one. Tests should cover a null speedy list and an empty one, with no crash and no callback, and should check that type 2 and type 3 write distinct Ln keys.